The battery saver screen keeps its "recently optimized" state in a field called optimizeBatteryEnabled. The name reads like a setting the user switched on, not a record that an optimization ran within the last 48 hours. That makes the skip-scan branch, the shorter delay and the guard against renewing the timestamp hard to follow. The field should have a name that says what it holds. It should also match the name used by the other optimization screens, which are being tidied at the same time. Behaviour must not change.

In BatterySaverFragment, optimizeBatteryEnabled is set once from PrefsManager.getInstance().isWithin48Hours("optimize_battery_saver"). It is then read in four places. A true value, or an empty appList, sends the result handling straight to showOptimizedState. It also picks the artificial delay before postScanResult: 1000 ms when true, 2000 ms otherwise. After showOptimizedResult, the timestamp is saved only when the field is false, so repeat runs inside the window do not extend it. The value describes a past event, not an enabled option, and "Enabled" makes a reader look for a toggle that does not exist.

I'm renaming it to wasOptimized. CleanMasterActivity is getting the same treatment: its optimizeJunkFiles becomes wasOptimized. Sharing one name across the screens makes the common pattern easy to see: recent optimization means skip, shorten and do not renew. I considered a more specific name such as optimizedWithin48Hours. I kept it short because the window length lives in PrefsManager and is not the same call on every screen; CleanMasterActivity uses isDoneRecently. The existing comments already explain the 48-hour rule. The DebugLog.d2 line prints the flag, so it gets the new name too.

This is a pure rename of a private field. Every read and the single assignment must change together, and nothing outside the class can refer to it. The conditions stay exactly as they are: the OR with appList.isEmpty(), the negated check before saveTimestamp, and the 1000/2000 ternary. No new test is needed. It is enough that the build compiles and the existing flow behaves the same. If a test covers this screen, it should still show that a recent timestamp skips the selection screen and is not renewed.